The user-center presenter does not read as part of the MVP framework it extends. It imports classes with unclear short names from the framework package, keeps fields typed against them, and drives the view and model through single-letter members and short method names (c.L0(), c.n0(), b.getUserCenterInfo(...), g_2.b(c)). Nobody can tell what these calls do, and they probably do not match the names the framework's base presenter actually provides. I want the presenter to use the framework's real, named view, model and lifecycle API, with its loading, error and user-info behaviour unchanged. The sibling presenters need the same treatment.

UserCenterPresenter extends BasePresenter<UserCenterModel2, UserCenterView>, but the body talks to `b` and `c` instead of the model and view members the base class is meant to expose. It calls `c.L0()` and `c.n0()` around requests and wraps each stream with `g_2.b(c)`. The imports point at `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f_2` and `com.jess.arms.e.g_2`. These names are unclear, and I doubt they match what the framework actually provides. The intent is readable from context. `L0` runs when a request starts on page 0, so it is a show-loading call. `n0` runs in `doFinally` and in the error paths, so it hides loading. `g_2.b(c)` sits in the `compose` slot where the framework's lifecycle binding belongs.

So I map each name to the framework's real API. `b` becomes `mModel` and `c` becomes `mRootView`. `L0()` becomes `showLoading()`, `n0()` becomes `hideLoading()`, and `g_2.b(c)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The view-specific calls such as `showUserCenterInfo` and `showError` already have readable names, so they move from `c` to `mRootView` unchanged. The imports switch to `ImageLoader`, `AppManager` and `RxLifecycleUtils`. I could add local aliases or helper methods that wrap the short names. That would only hide the mismatch, so I won't. Going straight to the base-class members matches what a BasePresenter subclass is expected to look like.

One oddity needs care. The fields are declared as `c_2 appManager` and `f_2 imageLoader`, and the new imports put `ImageLoader` on `appManager` and `AppManager` on `imageLoader`. The field names and types don't agree. The fields don't appear to be read anywhere in the logic I'm touching, but this still needs a look rather than being treated as settled. WelcomePresenter and ViewQuotePresenter declare the same crossed pair. MyAccountPresenter has `mImageLoader` as `ImageLoader` and `mAppManager` as `AppManager`, so it lines up.

Behaviour has to stay exactly as it is. In `loadUserCenterInfo`, loading appears only when `pageIndex == 0`, but `onRequestEnd` hides it unconditionally in `doFinally`. I keep that asymmetry as it is and don't change it in this pass. In `login`, the guard `null != mModel && null != mRootView` keeps its form. `hideLoading()` is still called at the top of `onNext` and again in `onError`. The error strings are unchanged: `getResInfo()` when the server reports failure, and `R.string.ul_connet_server_error` for a null body or a thrown error. The retry policy stays `RetryWithDelay(0, 0)`. Threading stays `Schedulers.io()` for subscribe and the main thread for observe.

The same mapping applies to the other presenters under the same package: WelcomePresenter, ViewQuotePresenter, MyAccountPresenter and any more that use the short names. ViewQuotePresenter also calls `c.I0(...)` with message text. From context that is the view's show-message call, so it becomes `showMessage`. I should search the project for any remaining references to `c_2`, `f_2` and `g_2`. I also need to confirm that the real BasePresenter declares `mModel` and `mRootView` with accessible visibility, and that each view interface has `showLoading`, `hideLoading` and `showMessage`.

A test should use a mock UserCenterView and a stubbed model. For `loadUserCenterInfo(0)`, it should check that `showLoading` is called and `hideLoading` follows. For a non-zero page, `showLoading` must not be called, but `hideLoading` still is. A successful response with a non-empty param that parses should reach `showUserCenterInfo`. An unsuccessful response should call `showError` with its resInfo. A null body or an upstream error should call `showError` with the server-error string.